The cache and file helpers live under the vague name FileUtils2. That name says nothing about what they do and is easy to confuse with FileUtils. Callers such as the icon editor should use a clearly named home for these helpers, and the behaviour should stay exactly as it is.

IconEditFragment's loadPickedImage resolves an "icons"/"cache.png" path with FileUtils2.getCacheFilePath. It returns Boolean.FALSE when that path is null. It then copies the picked Uri into the file with FileUtils2.copyUriToFile, and a null or empty result returns Boolean.TRUE. The problem is only the class name. FileUtils2 sits next to FileUtils and tells a reader nothing about how the two differ, and its helpers are mostly about cache paths and copying. I'm renaming it to CacheFiles instead of merging it into FileUtils. Merging would move a lot of code and risk clashing signatures, while a rename keeps each method's signature and behaviour.

Every caller has to move at once: this fragment, the favourite editors, OfflineCacheFragment, FaviconUtils, SyncViewModel, BackgroundImages, TabStore, bookmark recovery, and probably others I still need to grep for. This fragment's null and empty checks stay as they are. A test should confirm that the cache path and copy results are the same as before.